The VAST parse helpers still reach into the XML parser through its old accessor names for the underlying pull parser and the validation flag. Since those accessors were renamed, the helpers no longer build. They need to follow the parser's current API with parsing behaviour left unchanged.

In VastContainerParseHelper, onVastParserEvent reads the pull parser from vastParser.xmlPullParser. When it reaches the closing VAST or DAAST tag, it checks vastParser.isValidating to decide whether an empty container gets dropped. VastXmlParser now exposes these as parser and validating, so I point both reads at the new names. Every other parse helper does the same `val parser = ...` lookup and needs the identical swap. Some of them also call extractXmlString unqualified, and I will qualify those as VastParserInterface.extractXmlString, the way this file already does. The Verification helper moves to the current Verification model. I am keeping this a pure rename and not adding compatibility aliases on VastXmlParser, because the helpers are its only callers here.

The one thing I must not disturb is the empty-response rule. A VAST with no Ad and no Error sets hasContent to false only when the parser is not validating, so the negation has to survive unchanged. Tests should cover both cases: a bare VAST tag yields null in normal parsing and an empty container while validating. They should also check that xmlString is still cut between the opening and closing columns.